Scanning a pairing QR code from inside the app currently puts the pairing up for the same confirmation step used for a pairing link that opens the app. The user has already chosen to scan, so being asked again is a redundant extra tap. A scanned pairing should be added at once. A pairing link arriving from outside should still wait for the user's confirmation. In both cases, a text that is not a pairing should still show the "pairing refused" message and store nothing. This makes the in-app scan a one-step action while keeping the check on links from outside.

Right now both entry points go through saveSelected. The scanner's result handler (ServiceToggleHandler, registered under "melrovik.scan") calls it, and so does takeLink, which consumes the activity's data string once. saveSelected parses the text with pairingOf. On success it clears the message and sets the pending state, which the screen shows as a pairing to confirm. On failure it sets the pairing_refused message. Because both paths share that behaviour, a scan cannot differ from a link.

I want to split the two paths. saveSelected becomes the scanner's path. For a valid pairing it clears the message and runs OrderActionCallback directly with the application (cast to MelrovikApp), the pairing, the context and the state to clear afterwards. That is the same action the confirm button probably performs, and I reuse it rather than duplicating the add logic. takeLink stops delegating and does the parse inline: it sets the message to the refusal text or null, and sets pending to the pairing, which may be null. Keeping the confirmation for links matters because a link can be handed to the app by anything.

The parameter order of saveSelected changes to (context, message, selected, contents). That means the ServiceToggleHandler constructor call and its internal call to saveSelected must match, or the two states could be silently swapped. The state is cast to MutableState2 for OrderActionCallback, so I need to check that the state the handler holds really is that type. The getApplicationContext cast also depends on the app class. Under Robolectric, DeviceApp extends MelrovikApp, so that holds. The class comment and the doc comments need to say which path confirms and which adds.

A test should pin down four things. A valid scanned text adds the pairing with no confirmation shown and leaves no message. An invalid scanned text shows pairing_refused and stores nothing. A valid link passed as the activity's data shows the confirmation, not an added pairing. An invalid link shows the message and leaves pending null. The Robolectric start harness with a link property and the Screen helper can probably drive the link cases by reading and clicking screen texts.